The feedback screen does not build against its layout binding. The binding expects a back action on the feedback view model, and that action does not exist. The back button on the page should close it, the same way it does on the shopping cart and confirm-order screens. Without this the module does not compile and the page has no way back.

Today `FeedbackViewModel` has no back action, but the feedback layout's binding reads `viewModel.backCommand` as a plain field, not through a getter. So I need a public field annotated `@JvmField`, not an ordinary Kotlin property. I'll follow the pattern the cart and confirm-order view models use: a `GuardedAction<Any>` wrapping a `ClickAction` that calls `finish()`. Wrapping it in `GuardedAction` keeps it consistent with the other commands here, such as the submit and photo actions.

Two type mismatches probably break the build as well. `onEventReceived` takes `WeakHashMap<String, Any>`. The base `BaseListViewModel` most likely declares nullable values now, so the override should take `WeakHashMap<String, Any?>`. The parameter map built for the final submission is typed `WeakHashMap<String, String?>`. It should become `WeakHashMap<String, Any?>`, which is probably what the request method expects. Its entries, `idea`, `picurl` and `mobile`, stay the same. The submission flow also stays the same: the page closes only when `entity.success` is true.

A test should check three things. Clicking back finishes the activity. The submit request still carries the three fields. A failed or unsuccessful response leaves the form open.